Taking a photo for a new expense, or opening an existing expense that has a full-size picture, fails to bring up the expense edit screen. The JPEG bytes ride inside the Intent as an extra, and a real camera photo is larger than one binder transaction can carry. The picture should reach the edit screen whatever its size, and saving should write the same bytes back. There is a second problem on that screen: any unsaved edits in the form are wiped out whenever it comes back to the foreground. They should be kept.

Right now ExpenseActivity gets its picture from `extras.getByteArray( ColumnNames.pictureBytesColumn )` and keeps it in the `picture` field, so that saving writes the bytes back unchanged. Two screens put those bytes there. CameraPictureCallback puts the raw `data` it receives, and BrowseActivity puts the stored `byte[]` when the user picks an expense to edit. Every extra is parceled into the start-activity transaction. A full camera JPEG can be over the 1 MB a binder transaction allows, and then the edit screen never opens. The test helpers I plan to use, `photo()` and `assertFitsInBinder`, build a 1500 KB array and check that the started intent parcels to less than 1024 * 1024 bytes. That makes this failure reproducible.

To fix it, the bytes should stay out of the intent. The sender writes them to a file under the app's cache dir and passes only the path, keeping the same `pictureBytesColumn` key. I'll add a static `writePicture( Context, byte[] )` on ExpenseActivity, so the writer and the reader sit in one class and both callers use it. It returns null for a null picture, which keeps the current "no picture" case working. It also returns null if the write throws an IOException. In that case the expense opens without an image, which is better than not opening at all. I thought about other routes, such as a static field or re-querying the database by id. A new expense from the camera has no row and no id yet, though, so a file handles both callers the same way. I'll use one fixed file name, because only one edit screen is open at a time. Each launch overwrites the previous picture, and that is fine.

On the reading side, onCreate takes the path string, reads the whole file into `picture` with RandomAccessFile and `readFully`, and logs any IOException. After that it falls through to the existing null check, so the bitmap is decoded whenever `picture` was allocated, even if `readFully` then failed.

The second fix covers onResume, which calls `populateFields()` every time, so anything the user typed is overwritten from the launching intent whenever the screen resumes. For example, that happens after leaving the app. I'll move the call to the end of the setup in onCreate, after the listeners are attached, and drop the onResume override. After a configuration change the views restore their own state, so filling them only on create keeps the user's input.

Other work goes with this. BrowseActivity and CameraPictureCallback now pass `ExpenseActivity.writePicture(...)` where they used to pass the array. Their comments should say the picture goes through a file. Tests should pin down several things. The intent started from the camera with a large photo, and the one started from the browse list with a large photo, must both fit in a binder transaction. The edit screen must load the exact bytes, with the final byte 7 intact, checked with assertArrayEquals. Saving must store the same bytes. A field edited and then resumed must keep its text. An expense with no picture must still open with `picture` null.